In the weekly/monthly selection list, rows whose data has no display flag, avatar URL or name pick up stale content from recycled views. They can show a checked box, someone else's avatar or a leftover name. Each row should reflect only its own item.

The bind code in WeeklyMonthlySelectAdapter sets the checkbox, the Glide avatar and the name only when the item's field is non-null. A RecyclerView holder gets reused, so when getIsDisplay(), getHeadUrl() or getName() returns null, the view keeps whatever the previous item left in it. The existing comment even states that a null isDisplay inherits the recycled state. That explains mismatched selections and wrong avatars or names after scrolling. I'll add an else branch to each of the three checks: uncheck the box, call Glide.with(context).clear(Head) so the view has no image and any pending load into it is cancelled, and set the name to an empty string. I'll also update the comment so it says null means unselected.

Clearing through Glide is better than just setting a null drawable, because an in-flight request for the old URL could still land on the view later. The comment/icon handling further down may need the same check; that still needs a look. A test should bind a row that has all fields, then rebind that holder with null fields, and confirm the box is unchecked, the name is blank and no image is shown.